Several widget and store classes still carry a leftover static `typeClass` field and a `loadClass` helper that nothing in those classes appears to use. It is dead weight that confuses readers about how each type registers. Clear it out across the module so each class reads cleanly.

In BIntegerTextField, `typeClass` is declared but never assigned. `loadClass` calls `Class.forName`, optionally reduces the result to its component type when `brk_on_err` is false, and turns a ClassNotFoundException into a NoClassDefFoundError. TYPE is already set directly with `Sys.loadType(BIntegerTextField.class)`, so neither member plays any part in registration. The same pair sits in BPaneEvents, BHelpDialog, BGridPaneEx and the unit and scalar store classes, and I remove them there as well. Both members have package access, so before deleting I grep the package for callers. I expect to find none.

BResourceCounters and BMemoryDetails are different. Their static initializers actually use `loadClass` with an array descriptor and false to get their own Class object. Deleting the helper means I must rewrite those initializers to `Sys.loadType(X.class)`, which is equivalent. A test should check that each touched type's TYPE still resolves to its own class.